On the home screen, the total-weight and specification rows disappear whenever the "assign driver" checkbox changes, even when it is being unchecked. Unchecking it should leave those rows visible, so the user can still enter weight and specifications for a normal order.

In the checked-change listener for the assign-driver checkbox in MainFragment, the code sets mOrderRequest.setIs_specified(true) only when isChecked is true. It then calls mPresenter.getAppointCarType with the city and the length, width and height fields. After that call it unconditionally sets mRlTotalWeight and mRlSpecification to GONE. So the hide runs on both check and uncheck, and once the box has been toggled the rows never come back from this listener.

The smallest fix is to move both setVisibility(View.GONE) calls inside the isChecked branch, next to setIs_specified(true). The presenter call stays where it is, so car types are still fetched on both transitions. I am not adding a VISIBLE branch here. Something else, probably the cbAssignNo listener that follows, may already handle showing the rows again, and that needs a look. A test should toggle the checkbox on and off and check that the two rows are hidden only while it is checked.